Today, when a CategoryStatus comes back from Realm as a managed object, its getters and setters for id, progress and items only touch the plain Java fields. So reads do not reflect what is stored in the database row, and writes never reach it. The class doc says items are separate linked Realm rows, not copies. The model should behave correctly both as a standalone object and as a managed one bound to a database row. ProgramStatus needs the same fix.

Right now every accessor on CategoryStatus reads or writes its own field directly. getItems returns the items field, setProgress assigns this.progress, and so on. The Realm proxy subclass that extends CategoryStatus keeps its data in a row held by proxyState rather than in those Java fields. It can only redirect access if the access goes through methods it can override. Because the public getters bypass any such methods, a managed instance would hand back stale or empty values, and its items would not be the linked ProgramStatus rows.

My plan is to have CategoryStatus implement the generated proxy interface and route each public accessor through realmGet$/realmSet$ pairs for id, progress and items. In the base class those pairs still just touch the fields, so unmanaged objects behave as before, while the proxy overrides them to hit the row. I am keeping the public getter and setter names, since callers depend on them. I also need a constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished, so the context must be injected before that runs. ProgramStatus gets the identical treatment for its videos list, and the matching proxy classes must exist alongside. A test should check that values set before and after persisting round-trip through the getters, including the items list linking to existing ProgramStatus rows.